When the UI asks to validate an update package at a path that does not resolve to an allowed update file, the call should simply answer with no package info. It should not hand an unresolved path on to the package reader, which risks an error or a misleading answer.

Right now "validateApk" passes whatever resolveUpdateApk returns straight into readPackageInfo. resolveUpdateApk probably returns null when the requested path is outside the updates folder or is otherwise unacceptable. In that case readPackageInfo gets a null File, and I have not confirmed how it handles that. It may throw inside the method-call handler, so the Dart side would never get a clean result.

The fix is to hold the resolved File in a local, call readPackageInfo only when it is non-null, and reply with success(null) otherwise. I could add a null guard inside readPackageInfo instead. But the check belongs where the path is resolved, and readPackageInfo may have other callers that expect a real file. The install branch probably deserves the same look.

The tests should cover a few cases: a path outside the updates folder, such as the copy in the cache root, replies null; a non-package file replies null or whatever readPackageInfo gives for it; and a valid update still returns its info.